The list adapters for songs and downloads use names that are hard to follow. Examples include a constructor argument called `fh`, locals like `pg`, `tracks`, `flag` and `download_complete`, and a holder field `imageIcon` that actually holds the expand/collapse indicator. Each adapter also names the same things differently. This slows down anyone working on the download-progress and favourites logic, and it makes mistakes easy. Everything should read clearly and follow the usual Java style, so the adapters look alike. Nothing the user sees should change: button visibility, progress display, indicators and favourite toggling must all stay exactly as they are.

In the expandable download adapter, the constructor takes a `DownloadManager` named `fh` and stores it in the `downloadManager` field. The row code keeps a boolean `download_complete` to skip the `SongExpListAct.downloadProgress` lookup for finished downloads. It reads that map into an `int pg`. A value from 0 to 99 shows the pause button or the progress bar, and any other value hides them. The favourite click handler fetches an `AudioCls tracks` and stores the result of `removeSong` or `saveSong` in a `flag`. The group holder keeps the indicator in a field called `imageIcon`. The logic is fine. The names just don't say what the values are, and they clash with the camelCase used elsewhere.

The fix is renaming only, with no behaviour change. `fh` becomes `downloadManager`, `download_complete` becomes `downloadComplete`, and `pg` becomes `progress`. `tracks` becomes `song`, and the two `flag` locals become `removed` and `saved`, so each branch says what succeeded. `imageIcon` becomes `indicatorIcon`, to match `config.indicatorId` and the expanded/collapsed drawables it shows. The sibling adapters get the same names: `link` in place of `status_url`, `song` in place of `cls` or `tracks`, `subtitle` in place of `strAlbum` (it may hold the artist), and full parameter names in the video adapter's constructor. Then a reader moving between adapters sees one vocabulary.

I could rename the field instead of the constructor parameter, or leave `fh` alone. But the field name `downloadManager` is already right and is used throughout the row code. So the parameter should take that name too, and the assignment has to become `this.downloadManager = downloadManager`. That is the one place where a rename could quietly break things. Without `this.`, the parameter would be assigned to itself and the field would stay null, and `downloadManager.getDownloadStatus(link)` would fail later in `getChildView`. The video adapter's constructor has the same issue with `this.activity = activity`. In both constructors, the later lines that use the bare name now refer to the parameter. That is the same object, so it's harmless.

The other edge cases are scope clashes. The new locals `song`, `progress`, `removed` and `saved` must not collide with or shadow anything already in scope. This matters most inside the anonymous click listeners, so I'll check each enclosing method. `indicatorIcon` is a public field on the group holder, so any other class that reads `imageIcon` would stop compiling. I'll search the project for it. The comments near these blocks describe the progress rules and the success-only button updates. They still hold, and wording that mentions the old names should follow the new ones.

The behaviour to keep is exactly what the conditions say. With `downloadComplete` false and a map entry from 0 to 99, the pause button or progress bar is visible, and the bar gets that value. With 100 or a negative value, it is hidden. A paused download hides the bar whatever its status, though a later progress entry from 0 to 99 shows it again. `isExpanded` picks between `expandedIndicatorDrawable` and `collapsedIndicatorDrawable`. The favourite button's drawable and text colour change only when `removeSong` or `saveSong` returns true.

Tests should pin those rules down so the rename is proven neutral. One check is that an adapter built through the constructor actually holds the manager it was given, meaning binding a child row does not hit a null manager. Another feeds progress values such as 0, 42, 99, 100 and -1 and checks the visibility of the pause button and progress bar. A third binds expanded and collapsed groups and checks the indicator resource. A last one runs the favourite toggle with the helper reporting failure, and checks that the button stays unchanged.